The personal first-settings bottom sheet and its sibling screens (hidden feed, feedback, settings, notifications, source settings) no longer build cleanly. Each is declared to extend its Hilt-generated base, but the annotation does not say which Moxy fragment that base should wrap. The presenter state these screens read and write now follows Kotlin property style, so the old getter/setter calls and the realtime/loaded flag names no longer match. The screens should compile against the current presenters and keep behaving as before: paging, submitted versus realtime search, and reloading the main source list when the search field is cleared.

Right now PersonalFirstSettingsFragment extends Hilt_PersonalFirstSettingsFragment under a bare @AndroidEntryPoint. Because the class names the generated base directly, Hilt needs the annotation to state the real superclass, and nothing tells it that this screen is a bottom sheet. The same gap affects HiddenFeedFragment, FeedbackFragment, SettingsFragment and NotificationsFragment, which are bottom sheets, and SourcePersonalSettingsFragment, which is a plain fragment. My fix is to pass MvpBottomSheetDialogFragment, or MvpAppCompatFragment for the source fragment, to the annotation and import it. I could drop the Hilt_ superclass and rely on bytecode rewriting, but the code already uses the explicit-base style everywhere, so I will complete that style rather than switch to another.

The other part is the presenter surface. In this fragment the scroll listener calls getSearchedSourceListSize(), the search action sets realtimeSearch, and the text watcher sets searchedSourcesLoaded. The presenters probably expose these as Kotlin properties now: searchedSourceListSize, isRealtimeSearch and isSearchedSourcesLoaded. The listener already reads isSearchedSourcesLoading and isSearchedSourcesLoaded in property form, so I only need to align the size read and the three writes. The source settings fragment needs the same treatment for isPopularSourcesLoaded, isUserSourcesLoaded, isSourcesLoading, isRealtimeSearch and searchedSourcesPage. The notifications fragment needs it for isOsNotificationsEnabled. Behaviour must stay the same. The scroll listener still fires when the last visible item reaches the list size minus 5, as long as nothing is loading and the last page has not arrived. A submitted query still turns realtime mode off, resets the page to 0 and clears the list. Any edit still turns realtime mode on, and an emptied field still resets the loaded flag, hides the search screen and rebuilds the sources.

While touching the companions, I am turning getNewInstance() into a newInstance property with a getter, so each access still builds a fresh fragment. Every caller across the app has to move from the call to the property access, and I need to search for remaining getNewInstance uses. In NotificationsFragment, onBackClick should also call router.exit() after popping the navigation stack.

For tests, the main guard is a full compile with Hilt processing of all six fragments. Beyond that, a test should pin down a few things. Clearing the search field resets isSearchedSourcesLoaded so paging resumes. A submitted search leaves isRealtimeSearch false and the page at 0. Reading newInstance twice yields two distinct instances.